The credit transaction list item binding does not fit the standard data-binding lifecycle. Its overrides and calls use short, unclear names instead of the framework's methods. It tags the root with a resource id that the rest of the bindings no longer use. It refers to fields and views by names that the base binding probably no longer declares. It also cannot be given its language or transaction through the generic variable-id path that adapters use. The item should build against the current base class and bind through the framework's normal entry points, like the other bindings.

Right now this binding overrides and calls methods named `m()`, `k()`, `g()`, `t()` and `d(int)`. From how they are used, they act as invalidate-all, has-pending-bindings, execute-bindings, request-rebind and notify-property-changed. The constructor tags the root with `R.id_2.dataBinding`. The setters store into `language` and `transaction` and then call `super.t()`. The bind step writes to `amountUnitText` and `nameText`. There is no `setVariable` override, so a caller holding only a generic binding and a variable id has no way to hand it a `Language` (id 26) or a `CreditTransaction` (id 53).

The sibling bindings are moving to the framework names together: `CreditExpiryBinding2`, `CouponItemBinding3` and `TierBenefitsBindingImpl` now use `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `R.id.dataBinding`. So this class has to follow. I will rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`. The setters will call `notifyPropertyChanged` and `requestRebind`, and the root will be tagged with `R.id.dataBinding`. I could instead keep the short methods and add thin wrappers around them. But the `@Override` annotations have to match what the base declares, and two names for one operation would only cause confusion. The fields become `mLanguage` and `mTransaction`, and the bound views become `dateText` and `labelText`. These are probably what `CreditTransactionBinding` declares now, so I still need to check the base class to confirm. The `dateText` name for the view that gets the credit unit resource is unclear, but I am keeping the existing data flow as it is.

I am also adding `setVariable`, which dispatches id 26 to `setLanguage` and id 53 to `setTransaction` and returns true. Any other id returns false, which lets the framework report an unknown variable. If a value of the wrong type comes in under a known id, the cast fails, and that matches how the sibling bindings behave. The dirty-flag logic stays the same. `invalidateAll` replaces the flags with 0x4, the full-rebind bit. `executeBindings` copies and clears the flags under the lock, and the 0x6 mask still covers both a transaction change and a full rebind.

A test should check four things. First, `setVariable(26, language)` and `setVariable(53, transaction)` return true and land in the typed setters. Second, an unrelated id returns false. Third, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Fourth, after binding, the amount text and its colour, the unit text and the name on `labelText` reflect the transaction. Other users of the old field or view names in this module still need a look.